The developer settings screen no longer fits the rest of the settings code. Its callbacks and its calls into the presenter use names that the current developer-settings view and presenter probably no longer have. The presenter field is never filled in, so tapping a row would probably crash. Several toolbar, list, preference and snackbar calls use unclear short names. The screen should build against the current contracts and show its list. Tapping a row should open the request-log or long-poll log screens, or flip the AppLovin debug flag. The Facebook-cleared snackbar should appear.

Today SettingsDeveloperActivity declares a plain `SettingsDeveloperPresenter presenter` field with no annotation. Nothing appears to assign it, so the click listener's `presenter.onSettingClick(...)` probably dereferences null on the first tap. The view callbacks are `showDeveloperItems`, `onSettingSelected`, `showPermissionsRemoved`, `startProcessing` and `stopProcessing`. `showLoading`, `hideLoading`, `hideEmptyState` and `showMessage` carry `@Override`. The preferences come from `BrateVanApplication.getPersistentDataPreferences()`. The toolbar, divider, preference and snackbar calls go through unclear names: `E3`, `u3().t`, `u3().r`, `recyclerView.u`, `.c()`, `.f(...)` and `snackbar.Y()`.

The cause is that the view interface and the presenter it pairs with have moved on. The sibling settings activities are being updated the same way. They are gaining `@InjectPresenter`, losing `@Override` on methods their interfaces no longer declare, and renaming callbacks to `showSettings`, `showSettingProgress` and `hideSettingProgress`. So I rename the callbacks here to the interface's current names: `showSettings`, `openSetting`, `onFacebookDataCleared`, `showSettingProgress` and `hideSettingProgress`. The click now calls `presenter.handleSettingClick`. The four loading and message stubs keep their bodies but lose `@Override`, because the interface probably no longer declares them. I mark the field `@InjectPresenter` so the MVP framework creates and attaches the presenter. The preferences accessor becomes `getPersistentPreferences()`. I should confirm on the application class that this accessor exists and returns `PersistentDataPreferences_`.

For the unclear calls I use the standard API names. These are `setSupportActionBar`, `getSupportActionBar().setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`, then `addItemDecoration`, the preference's `get()` and `put(...)`, and `Snackbar.show()`. The behaviour I intend is the same as before: a back arrow in the toolbar, a full-width divider, and a flip of the stored AppLovin flag on each tap.

The logging screens are a judgement call. Today the file imports `RequestLoggingActivity` and `LongpollLoggingActivity` and builds intents from their classes. I switch to `Intent().setClassName(this, "<fully qualified name>")` and drop the imports. That way this screen probably builds even when those classes are not on its compile path. The cost is that a renamed or moved activity now fails at runtime with ActivityNotFoundException instead of at compile time. I need to check that both names match the manifest entries exactly, including the `longolling` package segment.

Some points still need a look. Other activities pair `@InjectPresenter` with a `@ProvidePresenter` factory when the presenter needs dependencies. This one has none, so `SettingsDeveloperPresenter` must be constructible by the framework without arguments; otherwise I have to add a provider. The preferences field is still initialized at construction, which relies on the application singleton being ready by then. `hideSettingProgress` and `showSettingProgress` still look rows up by item id and skip the update when the position is negative. `openSetting` still switches on `getName()`, and names it does not list fall through to `default`. Every other implementer of `SettingsDeveloperView`, and every caller of the old presenter and view method names, has to move to the new names.

A test should check three things. It should check that the presenter is injected, so a row tap reaches `handleSettingClick` with the row's item id, and that rows still marked processing are ignored. It should check that `openSetting` with "rest_request_history" and "rest_lp_request_history" starts intents whose component names resolve to the two logging activities. Last, "applovin_debug_mode" should invert the stored flag on each call, and `showSettingProgress` and `hideSettingProgress` should change nothing for an id that is no longer in the list.